The static blocks that fill pathEntryToClass in AssetHandlingSet, and in the related preference managers, still look classes up by string name through Class.forName. Each class is cached in a static field behind a null-check ternary, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is clumsy to read. Renaming or moving a list class is not caught by the compiler, and the cache fields add nothing, because each block runs only once. The registrations should refer to these classes directly, so the compiler checks them, while every key keeps mapping to the same class as before.

Right now the AssetHandlingSet static initializer registers seven keys in pathEntryToClass. Each value comes from an expression of the form "field == null ? (field = loadClass(name)) : field". There are four cache fields: modulePreferencesListClass, assetModuleListClass, assetFormatsListClass and assetFiltersListClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because checked exceptions cannot leave a static initializer. The four asset keys (metadata, general purpose, processor, storage) all point to AssetModuleList, and the field caches that class after the first lookup.

This pattern looks like the way old compilers translated class literals, written out by hand. Every class involved is a plain class in the com.norridex.cumulus.prefs package, so nothing requires a runtime lookup. A class literal like AssetModuleList.class gives the same Class object, the compiler checks it, and it needs no cache, because the JVM already resolves and reuses it. The cache fields were also never useful. The static block runs once, so apart from the repeated AssetModuleList lookups each field is still null when it is tested. I will remove the four fields and loadClass, and use literals everywhere. I will keep the comment that notes the four asset keys share one class, because that is still worth knowing.

The failure behaviour barely changes. If a referenced class were missing at runtime, the literal would throw NoClassDefFoundError when the initializer runs, just as the helper does now. In both cases initialising AssetHandlingSet fails. The only difference is that a missing class now also fails at compile time. The literals probably need imports. AssetHandlingSet is probably already in com.norridex.cumulus.prefs, but I still need to check that. I also need to check that nothing else uses loadClass or the cache fields. They have package access, so a class in the same package could reach them, and a search is needed. Since the map is raw, the values stay untyped Class references, and lookups keep working as before.

The same pattern appears in ServerSettings, User and RecordViewSet, each with its own classForName or loadClass helper and its own set of cache fields. I will convert all of them in the same way so none of them keeps the old style. Each one's helper goes once its last caller is gone. Some other managers probably follow the same pattern too. I will grep for Class.forName across the prefs package to find them.

For testing, the useful check is that each pathEntryToClass key maps to exactly the class it mapped to before. In AssetHandlingSet, KEY_MODULE_SETTINGS_STRING must map to ModulePreferencesList. All four asset keys must map to AssetModuleList and to the same Class instance. The format and filter keys must map to AssetFormatsList and AssetFiltersList. The test should also confirm that the class still initialises without error. Similar checks against ServerSettings, User and RecordViewSet would confirm their mappings did not change.